Several calls still pass null with a redundant explicit cast to the parameter type, for example in FilteredGraphCopier's node-only and edge-only copy helpers. The casts add noise without changing what is called. They should read as plain null arguments while copying behaves exactly as before.

Today copyNodes forwards to copyInto with a null edge cursor and a null edge list. copyEdges forwards with a null node cursor and a null node list. Each null is cast to its parameter type, such as a.graph.EdgeCursor or a.graph.NodeList. A cast on null only matters for choosing between overloads. If copyInto has a single seven-argument signature reachable here, the casts add nothing and can go. The calls stay the same and the factory still comes from getCopyFactory(). The risk is that the casts are load-bearing. I still need to check GraphCopier and this subclass for any other seven-parameter copyInto whose types could also accept those null positions. If one exists, dropping the casts would make the call ambiguous, or send it to a different method.

The same cleanup applies elsewhere, such as the ConfigurationRegistry constructor call in GraphNode, where the cast to RegistryAccess goes away. That needs the same check that no other one-argument constructor would compete. A clean compile is the main guard. A simple test should confirm that copyNodes fills only copiedNodes and copyEdges fills only copiedEdges, as before.